Two kitchen tests, aPickedDateCountsTheWholeDay and theCounterHandsOutCookedOrders, each open with the same four-line setup. That setup takes the two orders, opens the grill menu, waits for idle, and taps the delete toolbar button on the first transaction row so that Ann's order counts as cooked. The duplicate blurs what each test is really checking, and any later change to that scenario has to be made in both places. The shared starting state should be stated once, by name, next to the other fixtures.

Both tests build their state the same way. They call twoOrders(), then activity.onSelectMenuGrill(), then TestApp.idle(), then tap the first child of the R.id.ll_menugrill_transactions rows using R.id.btn_toolbar_translist_delete. Only after that do they do their own work: one picks yesterday's date and inspects the app bar, the other switches to tickets. The class already has a static twoOrders() fixture that returns the activity. I'll add a sibling static fixture in the same style. It calls twoOrders(), runs the same three steps in the same order, and returns the activity with the kitchen still showing. Its doc comment will say that Ann's order is cooked and the kitchen stays on screen, so callers know which screen they start from.

I'm not parameterizing twoOrders() or adding a @Before, because other tests in the class probably use twoOrders() without the cooking step. A plain helper keeps each test's opening explicit. The behaviour must stay exactly the same: same row index, same button, same idle call. No test assertions change. What the tests check, the whole-day count for a picked date and the counter handing out cooked orders, stays pinned exactly as before.